Tapping the transfer button on the transfer-points screen restarts and closes that same screen before the transfer request is sent. The user sees a flicker and fade, and the entered mobile and amount are lost. The tap should just submit the transfer and leave the user on the screen to see the result.

Today TransferClickListener.onClick builds an Intent for transferpoints and starts it. It then calls finish() on the current activity and runs the fadein/fadeout transition. Only after all that does it read this.activity, this.mobile and this.amount to go on with the transfer. So every tap relaunches the screen, which wipes its state. The existing instance is already finishing while the request and any later ProgressDialog or Snackbar still refer to it. The restart does nothing useful, so I'll delete those four statements rather than move them after the request. With them gone, the Intent and R imports are no longer used and I'll drop them too.

A test should tap the transfer control and check that no activity is started and that the screen is not finishing. The outcome, success or an error message, should still reach the same activity.